Nothing in the app calls the splash-ad flow from its real entry point. The "screen" placement only works when a test calls AdUtils.screen by hand on a bare Activity, and the other tests open MainActivity directly. The app needs a proper launcher that shows the union's splash ad when a screen placement is stored and otherwise goes straight to the main screen. The tests should start the app the way a user does.

Today the ad test builds a plain Activity, calls AdUtils.screen on it, checks that it finishes, and follows the started intent to GdtSlashActivity. After the splash finishes, it only checks that the next intent names MainActivity. So the test proves AdUtils.screen works in isolation, but no real activity uses it. I want a launcher activity whose onCreate calls AdUtils.screen(this). When that returns false, the launcher starts MainActivity and finishes. When it returns true, I assume AdUtils.screen already starts the splash and finishes the caller, as the existing test asserts. Putting this in a separate launcher keeps MainActivity free of ad logic and avoids MainActivity starting itself again. The launcher still has to be declared in the manifest as the entry activity.

The ad test should set up the launcher, assert it is finishing, and check the splash extras "appid" 1101 and "posid" 8863. It should also build MainActivity from the splash's next intent and assert the home footer tab is selected. The malformed "no-separator" placement should still make screen return false. I move that check before the splash runs, so the malformed placement is still stored while the splash and the main screen run. The other tests (MainActivityTest, AppStart) get a shared launch() helper in AppCase that goes through the launcher and then builds MainActivity, the no-placement path.